ItineraryPlans still reads and writes its observable fields through accessors with unclear one-letter names. Plan day groups are read with `k()` and subtitles are written with `l(...)`. This makes the day grouping, numbering and route-subtitle logic hard to follow and review. The wanted outcome is that the object uses the plain, readable get/set accessors for these fields, with no change in how plans are grouped, numbered or labelled.

Today ItineraryPlans compares day groups with `plan.day.k()` in two places. One is findNextPlanInSameGroup, which takes the next plan only if it is selectable and in the same day. The other is the numbering loop, where a change of group resets `previousGroup` (defaulting to 1 when the value is null), `previousNumber` and `previousPlan`. Subtitles are written with `plan.subtitle.l(...)`: route text from formatRouteLocations when the previous plan was expanded, otherwise null to clear stale text. These names are probably the observable's get and set under unclear names. The companion files in the same sweep move to readable platform names such as `snapshot()`, `submitData` and `notifyDataSetChanged`.

I am only renaming calls to `get()` and `set(...)` and keeping every condition as it is: the `?: 1` fallback, the same-group check and the null subtitle clear. That way the behaviour can't drift. I still need to confirm that the observable type really exposes `get`/`set` with the same meaning. A test should pin down that numbering restarts for each day group and that subtitles are set or cleared exactly as before.